The device tracking screen (DeviceTracking) still carries accumulated code noise that makes it harder to read and keeps IDE and lint warnings alive. It has an unused field and a static lookup made through an application instance. The map-layer checkbox listener looks up its own view again and calls a camera getter whose result it discards. API levels are written as bare numbers, fully qualified class names are repeated inline, a flag is reset twice, and some names are misspelled or capitalised like types. I want this screen tidied in step with the other map screens, with no change to what users see or to the requests the app sends.

DeviceTracking works, but its code has drifted. The field mapType is declared and never read. The map fragment tracks the map type itself, and the layer listener already asks mapFragment.getMapType(). The device-model lookup in setup fetches the Application instance only to call getDeviceArray on it twice per loop iteration. Since that call also compiles on the class, getDeviceArray is probably static, so the instance is just noise and a lint warning. I'll call it on the class and drop the local variable. The loop logic, the login-type-0 check and the fallback to deviceModel 0 stay as they are.

The checked-change listener is the part I want to get right. Today it calls mapFragment.getCameraStatus() and throws the result away. It then finds chk_mapPivot by id and reads its checked state to pick layer 2 or layer 1. The listener is probably registered on that same checkbox, and if so the isChecked argument already carries the state. Using it avoids a view lookup and a possible mismatch. I'll drop the getCameraStatus call too, because nothing uses its return value. I still need to look at whether it has side effects inside the map fragment before I rely on that. The sibling Monitoring screen's satellite listener has the same pattern, so I'll clean both the same way and keep one convention.

The API checks use literal 23 in @TargetApi and in the SDK_INT comparison before the pre-Marshmallow consent path. Build.VERSION_CODES.M is the same value, so the gate does not move, and the named constant states the intent. Build is already used in that file, so no import question there.

In requestAddress the parameter is named Location, which reads like a type and could be confused with a location class. I'll rename it to location everywhere in the method, including the raw-coordinate comparison against lastAddressLocation, the Lat/Lng parameters for both server endpoints, the reverseGeocode call and the final assignment. The repeated java.util.Locale references become plain Locale, in requestAddress and in the tracking request. That needs the java.util.Locale import, and I must check that no other Locale type is already imported there. Inside the zh/cn branch, resetAddress = false is set and then set again after the if/else, following the lastAddressLocation assignment. Removing the inner one changes nothing, because the outer one runs on every path through the method. The locale test, the VIP branch condition and the parameter names the server receives stay the same.

The rest is small. The stop-duration variable minite becomes minute. The day/hour/minute arithmetic and the display rules do not change: days only when above 0, hours when either is above 0, minutes always. The string resource key time_mintue is misspelled too, but renaming it would touch resources, so I'll leave it. The ternary on isStop becomes a plain comparison, and the split array r becomes statusParts with the same index handling.

No behaviour should change, so tests should pin the current outputs. A stopMinutes value that spans days, hours and minutes should still format as before. A status string with a dash should still give the integer part and the note. A second call to requestAddress with identical raw coordinates should still skip the lookup unless resetAddress is set. Toggling the map-layer checkbox should still switch between layers 2 and 1. On a pre-M device the stored-consent path should still be taken.